The self-driver apply detail screen has drifted out of step with the rest of the app. Its scroll container is bound to a view id from the bundled chat library rather than the app's own layout. Its request callbacks still implement a method name that the shared request callback no longer declares, so the screen no longer compiles. The status picture is loaded through an older image helper. The screen should bind its own scroll view, build against the current request callback contract, and load the status image scaled to fit like the sibling order screens.

This activity binds its ScrollView with @BindView(cn.udesk.R.id.contentPanel), an id from the chat library's resources. It only works if a view with that id happens to sit in this screen's layout, and it couples the screen to a third-party library. The sibling order activities are moving to the app's own scrollView id, so this one should bind R.id.scrollView. I still need to check that this activity's layout declares that id.

The three anonymous RequestTask.RequestCallback implementations here override onComplete: two in the button handlers and one in the detail load. The other activities now override onResult with the same two map parameters, which probably means the interface method is now onResult. Each @Override then fails to compile until it is renamed. I will change only the method name. The bodies that read "result" and "message" from the response map stay the same, so no behaviour changes. I could add a default method bridging the old name, but that would keep two names alive for one callback. Following the siblings and using the one current name is cleaner.

For the status image, the code calls ImageLoader.loadImage with the context, URL, target ImageView and a 32dp size. I will switch it to ImageLoader.loadBitmapFitScreen with the same arguments, so the picture is scaled to the screen and not loaded at its raw size. I should confirm that this helper accepts that argument order and treats the last value the same way. The surrounding logic is unchanged: the horizontal scroll strip only becomes visible, with its rounded c1 background, when statusUrl is present, and is hidden otherwise.

Other files that implement RequestCallback probably need the same rename, and I will search for them before building. There is little to unit-test here. An instrumented check should confirm that the activity inflates and that the scroll view is bound without a missing-view error. It should also confirm that a successful detail response still fills the screen through onResult, and that a non-empty status URL makes the picture strip visible.